Touches on an article's web tile sometimes don't reach that tile's gesture handling. The view under a finger-down should be found from its real on-screen position within the window, so gestures go to the right web view. This check should be testable.

When a touch goes down, dispatchTouchEvent in FolioActivity clears the gesture listener's target. It then walks the children of _column and takes the DpsAbstractWebView whose area holds the touch. Today that area comes from getGlobalVisibleRect and is compared with getRawX/getRawY. Raw coordinates are screen-based, but the activity's window may not start at the screen origin. Also, getGlobalVisibleRect returns false, or a clipped rect, when the child is hidden or partly clipped. So a touch can miss a web view that is laid out under the finger.

I'll compare in a single frame instead. getLocationInWindow plus the child's width and height give its window bounds. At the activity level, the event's getX/getY are window-relative too. This drops the visibility clipping, which is what I want: hit-testing should depend on layout only. If children overlap, the last match still wins. I'll also make _column package-private so a test can read its children. The test should send an ACTION_DOWN inside the HTML tile and check that the target becomes that view's gesture listener. It should also check that a touch outside every web view leaves the target null.